The announcement list screen can be left stuck. If the background request fails with anything other than an interruption (a network error or a bad JSON response, say), the failure is never reported, and the user sees an endless loading dialog or the app crashes. Results that arrive after the user has left the screen can also touch a fragment that is no longer attached. Failures should surface as an error message, and late results should be ignored safely.

The worker thread calls HttpUtils.sendPostMessage, parses the reply and posts a Message to myHandler. Its try block only catches InterruptedException, and the comment admits that any other exception ends the thread and goes to its uncaught exception handler. Network failures and JSON parsing errors are what can go wrong here, and in those cases the handler never hears about it and the loading dialog stays up. I'll widen the catch to Exception and send a message with what = -1 and the exception text as obj. That reuses the path the handler already has for error text, so no new code is needed on the UI side. I'll update the comment to match.

Because the reply comes back asynchronously, the fragment may already be detached when handleMessage runs. Touching oListview or context then is risky, so I'll return early when !isAdded. The success path also calls mLoadingDialog.hide(), which keeps the dialog attached to its window. I'll use dismiss() so it is actually released. A test should force the request to throw, say a JSONException, and check that the -1 error path runs and the dialog goes away. It should also deliver a message after the fragment is detached and check that nothing happens.